Two problems on the provider screens. First, the available-jobs list starts a countdown timer that ticks every second on its own thread, and that thread keeps running after the screen closes. Each visit leaks a live thread and keeps updating a list nobody sees. Second, on the review screen, End can be pressed before the connection to the jobs push service has arrived. At that point there is nothing to send the review through, so the press is lost or misfires. The countdown should stop when the screen goes away and resume if it comes back. End should do nothing until the service is ready.

Right now AvailableJobsAdapter builds a java.util.Timer and schedules JobsTimeTask at a fixed rate: it runs at once and then every 1000 ms, posting each update to the RecyclerView. Nothing ever cancels that timer. Once the activity is destroyed, the "Timer-" thread keeps ticking and keeps posting to a dead view. ProviderReviewActivity binds to ProviderJobsPushService in onCreate. Binding is asynchronous, so binder stays null until onServiceConnected is delivered, but the end button can be used the whole time. A tap in that window reaches the click handler with no binder to talk to.

For the timer, I want its lifetime tied to the list being in a window. An attach-state listener on the RecyclerView does this. On detach it cancels the timer. On a later reattach it builds a fresh Timer and task, because a cancelled Timer cannot be rescheduled. The reattach path should only restart the timer if the list still shows this adapter; otherwise a replaced adapter would start ticking again. The replaced-adapter case gets its own cleanup as well: onDetachedFromRecyclerView cancels the timer. I could hook the fragment's onDestroyView instead, but then the fragment would have to reach into the adapter, and the adapter already holds both the timer and the view it updates. Keeping the logic there keeps it in one place.

For the review screen, the simplest rule is to disable endButton just before binding and enable it in onServiceConnected. A null check inside the click handler would also avoid the failure, but the user would see a button that silently ignores them. A disabled button shows that it is not ready yet. I should still check what happens on disconnect. Whether the button should be disabled again there probably needs a look, but that is not what this task asks for.

The tests carry most of the weight. To detect the timer thread, I can snapshot the live threads whose names start with "Timer-" before opening ProviderMainActivity. After the list shows the Mission Bay entry, the set of timer threads must contain something new. Then I tear the controller down fully (pause, stop, destroy) and idle until the current timer threads are all among the earlier ones again. A thread takes a moment to die after cancel, so waiting is needed rather than a single immediate check.

For the review test, I have to step through the lifecycle by hand. After create, the binding is not delivered yet. I press End using Enter key down and up. The key path checks that the view is enabled, whereas a performClick would run the click listener even on a disabled view. Then I run start, postCreate, resume and visible, and assert that the activity is not finishing. The original flow continues after that: tick No Show and Late, press End, and check that the backend received both. The test name should be extended to say it also covers End waiting for the service.

One thing to confirm is that a disabled view really ignores the Enter key under Robolectric. It should, because View only treats Enter as a click when the view is enabled. The controller also has to be added to the opened list so the shared teardown still destroys it.